Several screens, such as the player, the folder picker and the found-URLs list, deserialize their JSON extras through a home-grown type-holder class whose type field is an unclear `b`. I want them to use Gson's standard generic-type mechanism instead, so the parsing code is readable and needs no extra helper to maintain.

Right now ViewVideoActivity parses the "video_list" extra with Gson by passing `new TypeHolder<List<VideoItem>>() {}.b`. FolderListType and VideoListTypeToken both extend that same TypeHolder, and their callers in AddVideoUrlActivity and VideoUrlListActivity also read `.b`. The field name says nothing, and the class only repeats what Gson's TypeToken already does: an anonymous or named subclass captures the generic argument, and getType() returns it. I'm switching each use to TypeToken. The anonymous subclass in ViewVideoActivity becomes a TypeToken subclass, and the two named holders change their superclass. That keeps their constructors and call sites the same apart from `.b` becoming `.getType()`.

Other files may still import typeinfo.TypeHolder, so I need to search for them before removing the class. The subclasses have to stay subclasses, because a bare TypeToken instance won't capture the type argument. A test should check that each JSON extra still turns into the same list: VideoItem objects, FileItem objects, and the flat list of strings.